Several custom views in the app name a local LayoutInflater with the "m" prefix that the codebase reserves for member fields, and they cast findViewById results to View for no reason. This misleads readers and adds lint noise. Cleaning up these views' init code is wanted, with behaviour unchanged.

In HourTile.initTile, the inflater obtained from getSystemService is held in a local called mInflater. It inflates view_hourly_title into the tile, attached to it, and is never used again. The "m" prefix suggests a field, so someone reading the class could look for a member that does not exist. Right after that, mIndicator is assigned from findViewById(R.id.upper_indicator) with a cast to View. The cast is redundant when the call already returns a View. I rename the local to inflater and drop that cast. The TextView cast on mDegreeView stays, because it narrows the type.

DayTile, ICSTextView and DetailsElement have the same mInflater local, and DayTile also casts both indicators to View. I apply the same edits there so the views stay consistent, and any others probably need a look too. No logic changes, so the only check is that the views still compile and inflate their layouts as before. No new test is needed.